Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds, with slightly different counts, pauses and exit rules. The compress-screen delete test should wait the same shared way, so these waits read and behave alike.

Today the delete test in CleanupCompressActivityTest clicks the dialog's positive button and then runs repeat(100), and on each pass, while the file still exists, it idles the main looper through shadowOf and sleeps 20 ms. It never leaves early; once the file is gone the remaining passes just do nothing. That is the same idle-check-sleep pattern copied across the other test classes, each with its own variant, so I am moving most of them onto one helper in the unnamed package that takes a round count, an optional idle duration, a pause and a stop condition.

Here I call it with 100 rounds and a 20 ms pause and the condition that the file no longer exists, keeping the old budget. The helper probably checks after each idle and returns at once, which is fine. The assertFalse(file.exists()) after it stays and remains the real check. The Looper and shadowOf imports may go unused in this file, so that still needs a look.